The sport tests leak state into later tests. A workout upload that a test's tab starts can store its workouts again after teardown has cleared them. The cached server base URL also survives between tests. Later tests can then see stale workouts or talk to a dead server. Each test should start and end with a clean sport table and no cached URL.

Teardown today clears the server's sports and calls deleteAllData on the sport DAO right away. If SportDataLocalUpdateHelper is still uploading when that happens, the upload writes its workouts back into the table once it finishes, after the clear. The next test then starts with rows it never made. To fix this I wait until isUploading is false before clearing. I also clear the sport table in setup, after switching to user u1 and closing the user database. That covers an upload from an earlier class, since the helper is one per process. RetrofitFactory.cachedBaseUrl probably keeps the previous mock server's address, so I reset it to null in teardown, next to the ShadowMMKV reset.

The same base URL reset is needed in the other test classes' teardowns, including NetJobsTest's stopServer. While I'm in these tests, I'm moving the wait for STATE_READY into onTheDeviceTab, so callers don't repeat it. A test should pin that a new sport test never sees workouts from an earlier one.